The background service's periodic tick keeps running after the service is destroyed. Each new start command also adds another repeating tick on top of the old one, so work multiplies. Ticks should stop when the service is destroyed and never stack across restarts.

Right now onStartCommand builds a fresh local Handler on every call and posts a new mRunnable to it. The handler is local, so nothing can reach it later to cancel it. onDestroy is empty apart from calling super. Every repeat call to onStartCommand therefore leaves the earlier runnable looping on the main looper. Once the service is destroyed, those ticks probably keep going and keep touching dbHelper and the other static helpers. The Timer field is never cancelled either.

I'll turn the handler into a field. The first start creates it. Later starts reuse it, and before assigning the new mRunnable I remove callbacks for the existing one. I prefer this to creating a new Handler each time, because then removeCallbacks always acts on the same Handler the runnable was posted through. onDestroy removes the pending runnable, with null checks on both the handler and the runnable, and cancels timer if it is non-null.

A test should start the service twice, confirm that only one tick chain is active, then destroy it and check that no further ticks run.